The membership screen's `presenter` is declared with `lazy(ImageGridBindingSupplier(this, 0))`, and its type is whatever the supplier hands back. Code that uses the presenter needs the concrete layout binding type, so it can reach the binding's members without casting at each call site.

Right now `presenter` is `lazy(ImageGridBindingSupplier(this, 0))`. The supplier object is used directly as the lazy initializer, so the property's type comes from the supplier's return type, not from the generated binding class. That probably leaves `presenter` too generic to use as the screen's binding. I plan to wrap it in a lambda, `lazy { ImageGridBindingSupplier(this, 0).invoke() as ImageGridBinding4 }`, and import `ImageGridBinding4`. This keeps the same lazy creation on first access but gives the property the concrete binding type. I am doing it the same way `viewModel` is already declared, and the same way the join screen's `binding` is being changed to cast to `GridBinding`.

The cast fails at runtime if supplier case 0 returns some other class, so I still need to check which layout that case inflates. Any code that reads `presenter` members probably needs a look too. A test should open the screen and confirm the first access to `presenter` yields an `ImageGridBinding4` without a cast failure.